Across the app, events are posted through an unclear helper, `qf4.c().m(...)`, rather than the standard greenrobot EventBus call. Readers can't tell what it does, and the code doesn't match how EventBus is normally used. Posting should read clearly, while listeners receive the same events in the same order.

In HibernateDisableCallback, once hibernation is disabled, the code sets `hibernateConfig.enable` to 0. If the camera was off, it also sets `onlineStatus` to 2. It then posts a `DeviceChangeEvent(activity.deviceId, 1)` through `qf4.c().m(...)`. The name says nothing about what it does. The same form turns up in many other callers, such as CloudOfferDialog, ShareReceiveDialog, DarkModeActivity and LanguageManager. That shape looks like an instance getter followed by a post. I'm inferring that it is a wrapper around the EventBus default instance, so I still need to confirm that `qf4` really returns `EventBus.getDefault()`. If it does, calling `EventBus.getDefault().post(...)` directly is equivalent. That is clearer than renaming the wrapper and adding another layer.

I'll swap the `unnamed.qf4` import for `org.greenrobot.eventbus.EventBus` and change every call site the same way. The event types, their arguments and the point where each post happens stay as they are. That matters in places like `sendUnbindRequest`, where the post must come before `callback(true)`. Once nothing refers to `qf4`, it can probably be removed. A test should check that subscribers registered on the default bus receive `DeviceChangeEvent` with the right device id and code 1.